In the Robolectric test base, a one-shot event left by one test can leak into the next. For example, a cashier screen that closes can post a "pending" event meant for the next screen. When no screen of that test takes it, the next test's screens receive it and act on something that test never did. Each test should begin without such leftovers.

Today the @After method closeScreens in StandInTest walks the screens a test opened, from last to first, and pauses, stops and destroys each one that is not already destroyed. That clears screen-level observers. It does nothing about a one-shot event a test leaves behind. The pending event on LiveEvent.INSTANCE is app-wide, so if a closed cashier posts "pending" and nothing consumes it, the first observer in the next test takes it. I could clear the value directly, but one-shot semantics probably live in LiveEvent's own wrapper, so the cleaner route is to consume it the way a real screen would.

Before teardown I idle the main looper so any posted value lands. Then I attach a no-op observer to the first opened screen, if it is a LifecycleOwner and not destroyed, so the event is taken there. Destroying the screens right after drops that observer. This fix can change what MainScreenTest sees, so its replacement-screen test probably needs preview mode and the device tab opened first to load its texts. A test should pin that a leftover pending event does not reach a screen opened in the following test.